In the overseas real estate screen, the local RecyclerView variables in the price and "more" filter popups carry names that do not match what they display. The price list is held in a variable named after a "state" filter. The area (mianji) and feature (tese) lists are held in variables named "property" and "health", and the inline comments on the data lists repeat those wrong names. This makes the popup code hard to follow and easy to wire up wrongly. Each variable name should match the list it holds. Behaviour must stay exactly the same.

The price popup method inflates its view and looks up `R.id.rv_new_houses_price_list`, but stores it in a local called `rv_house_type_state`. The same method then sets a `LinearLayoutManager` on that local, scrolls it to `mPriceWindowIndex`, scrolls it to 0 in the reset handler, and finally attaches `mAdapterDate` to it. Nothing about this list is a "state". The name probably comes from copying another popup that really did list states, and it was never updated.

The "more" popup has the same problem. `R.id.rv_rent_houses_more_mianji` is the area list (the comment above it says 面积), but it is stored as `rv_house_type_property`. `R.id.rv_rent_houses_more_tese` is the feature list (特色), but it is stored as `rv_house_type_health`. The comments beside `dateList2` and `dateList3` point readers at those misleading names. That matters because the block pairs `gridLayoutManager` with one list and `gridLayoutManager2` with the other, adds a `TablesDecoration` to each when `getItemDecorationCount()` is 0, and attaches `adapter2` to one and `adapter3` to the other. Those pairings are only easy to check by eye when each variable names the data it shows.

My plan is to rename the locals to match their layout IDs: `rv_house_type_price`, `rv_house_type_mianji` and `rv_house_type_tese`. The pinyin matches the resource names and the bean types `MianjiBean` and `TeseBean`, so the names stay consistent with the rest of the file. I could instead switch to English names like "area" and "feature", but that would break the link to the IDs and the selection maps `mHousemianjiSelectionsMap` and `mHouseteseSelectionsMap`. I won't touch the misnamed `dateList` (it holds prices) or `mAdapterDate`. Renaming those is a bigger change than this fix needs, though it may be worth doing later.

These variables are method locals, so the rename only affects the method bodies. No field, layout or other file is involved. Every use has to change together, including the one in the anonymous reset click listener. It captures the price RecyclerView from the enclosing scope, which works because the local is effectively final. The `dateList2`/`dateList3` comments also need updating so they name the new variables. I should also check that none of the new names already exist as locals in either method, or the rename would fail to compile.

Behaviour must not change. Each popup still uses the same view IDs and layout managers, the "more" popup applies the same decoration guard, and each attaches the same adapters. The code that restores the previous selection also stays the same: `setSelectIndex(mPriceWindowIndex)` with the matching scroll, and `setSelectPosition` for the two maps.

No unit test really targets a rename, so the real check is that the project compiles. After that, a manual pass or UI test should confirm four things. The price popup reopens scrolled to the previously chosen index. The reset scrolls back to the top. The area list still shows area options with `adapter2`, and the feature list still shows feature options with `adapter3`, so the two grid lists were not swapped during the rename.